The journey tests each carry their own hand-rolled waiting: loops that poll with a fixed step for some number of seconds, and fixed sleeps after opening a screen. Each one also builds its own launch intent by hand. The latest-reviews test is one of them. These copies drift apart, hide how long a test really waits, and break when a screen takes a little longer. Tests should read as plain steps: start this screen, then wait until this holds. Waiting and screen handling should be shared and behave the same everywhere.

Right now `J22LatestReviewsTest.loaded` spins on `Screens.follow(a, 50)` until the loading view stops being `VISIBLE` or five seconds pass. If the time runs out, it returns without failing, so a later assertion is the thing that fails, with a misleading message. Opening a review from the list calls `Screens.follow(a, 500)` once and then checks that the result is an `OverviewReviewActivity` showing the first review's title. That is a guess at a fixed amount of time. The test also builds an `Intent` by hand, using `RuntimeEnvironment.getApplication()`. J19 and J00 carry similar helpers of their own, so this is a repeated pattern rather than a one-off.

`Screens` is gaining a shared lifecycle-aware driver. I use its `start` with the activity class, and its `until` with a predicate on the current activity, which follows the screens the app opens. That way the timeout and the follow step live in one place. I do not tune the local loop, because it would stay a second copy of the same logic. For the review step, one predicate covers two things: the followed activity is an `OverviewReviewActivity`, and its texts contain the title. The screen may appear before its text is bound, so checking both together avoids a race that two separate asserts would have.

The intent-extras check stays as it is, through `peekNextStartedActivity`, because `until` should follow the started activity and not consume the peek first. That is worth confirming in `Screens`. With the hand-built intent gone, the `RuntimeEnvironment` import goes too. The test should still pin down four things: the first row's title is on screen, the toggles narrow the list, the flags `isFromLatest` and `isEditorOn` are set, and the review opens showing its title. Probably `until` should fail loudly on timeout, not return quietly.